A number of local variables, parameters and one interface method carry names that say something other than what they hold, and this makes the call and provisioning code harder to follow. In the call screen, a database handle is called `logger` next to real `Logger.log` calls, a bind result is called `test`, and ad requests are numbered for no reason. The call-request callback is named `log`, and the provisioning parameters have names that don't match the JSON fields they fill. Rename these so each name matches its contents, with no change in behaviour.

In the call activity, the missed-call path and the hangup path each open the call-log database with `getWritableDatabase()` and keep the handle in a local called `logger`. The missed-call method starts with `Logger.log("MISSED CALL")`, so a reader sees `Logger.log` and `logger` a few lines apart and has to stop and check which one writes to SQLite. I'll call the handle `db`, the name the dialpad code already uses for its readable database. In `bindWakeService`, the result of `bindService` is stored in `test`, which says nothing. Naming it `bound` makes the `serviceBound = true` branch read naturally. The banner request in the setup code is `adRequest1` and the interstitial request is `adRequest2`, but they live in different methods and never meet, so both can just be `adRequest`.

This is naming only. Every insert still goes to "call_logs" with the same `ContentValues`. The `getCallDuration()` put, `callLogDbHelper.close()`, the VPN and `adMode` checks, and the interstitial ad unit id all stay exactly as they are. I'm not merging the two near-duplicate insert blocks or changing how the helper is opened and closed. That would be a behaviour change and belongs in its own piece of work.

The same clean-up reaches other files. The `LogSink` interface's `log(String)` is really a "call this number" callback from tapped rows, so it becomes `onCallRequest`. The contacts fragment's call site and doc comment change with it, and any activity that implements the interface needs its override renamed. I still need to find every implementor so nothing is left overriding a method that no longer exists. In the dialpad query, the selection arguments array is misnamed `orderBy` and becomes `whereArgs`. In the contacts dedup loop, `previaousName` actually holds the NUMBER column and becomes `previousNumber`. In the provisioning helper, the parameters `cliId`, `fName`, `eMail` and `mobileNwType` feed the "Pin", "EmailId", "IMEI" and "MobileNumber" keys, so I'm renaming them to match. Positions don't move, so callers pass the same values into the same slots and the JSON is unchanged.

A test can check that behaviour is untouched. A missed call and a normal hangup should each still insert one row into "call_logs" with the same fields, duration included for the hangup. A successful bind should still set `serviceBound`. Tapping a contact should still deliver its number to the host's `onCallRequest`. The provisioning payload for given inputs should still produce the same JSON as before.